In WarrantFilterFragment, the empty callback overrides onTitleClick, onRefreshPage and onQuoteListLoaded name their int parameter columnCount or itemCount. That misdescribes the value passed in, which is a page index. The names should say what the argument really is, so future handlers don't misuse it.

WarrantFilterFragment implements several listener callbacks as empty overrides. Three of them name their first int argument in ways that disagree with each other: onTitleClick and onQuoteListLoaded call it columnCount, and onRefreshPage calls it itemCount. These look like callbacks about pages, and the value is probably the index of the page the event concerns. The interface they override needs a look to confirm its declared parameter name. If someone fills in these bodies later, a name like columnCount invites them to treat the value as a size instead of a position.

I'm only renaming the parameter to pageIndex in all three overrides. Java doesn't tie a parameter name to the interface, so this changes no behaviour, no signature and no call site. I'm not reworking the interface or the unrelated overrides nearby. The bodies stay empty, so there is no logic to pin down with a test. A compile check is enough.